The shared UI state holder that screens observe for the speaker list, the status code and the error code does not use the standard lifecycle observable type, so the app cannot be built and run against the real androidx lifecycle library. We want the app to start under Robolectric, with its proxy and player threads updating these values and the screens following them, so its behaviour can be checked and captured.

UiState declares its three fields as androidx.lifecycle.s_2 and updates them through a method called j. What that type is remains unclear. Its getters hand the fields out as LiveData, so s_2 must be some writable LiveData, and the public class for that is MutableLiveData. I'll switch all three fields and their constructors to it. Only the setters, which call j, also need to move. MainViewModel already reads these getters as the destination, latency and device list, and AppHost drives the whole app in Robolectric. The remaining callers of UiState still need a look to confirm nothing else touches the unclear type.

For the setters I have to choose between setValue and postValue. The proxy's and the player's threads probably call setDevices, setStatusCode and setErrorCode while running in real time, off the main thread. setValue asserts the main thread and would throw there, so I'll use postValue, which is fine from any thread.

That choice has two consequences. First, a posted value only reaches observers, or getValue, after the main looper runs, which AppHost's run loop handles. Second, several posts made before the looper runs collapse into the last one. Since the status code is read as a destination, a quick pair of changes could skip an intermediate screen, and that is worth watching.

A test should set each value from a background thread, idle the main looper, and check that an observer receives it.